The group ticket flow test keeps its own private helpers for reaching the group selection screen, reading the price list and choosing a day. The single-ticket purchase steps now need to live in the shared test base so that the upcoming sold-ticket tests can buy a ticket before searching for it. The group test's helpers use the same names as those single-ticket steps. Once the base provides them, the group test either fails to compile or silently picks up the wrong flow. The group test needs to keep driving the group screens and keep passing.

Right now the group flow test defines three helpers under generic names. The instance method islemSecim opens the app, clicks btn_menu_group_ticket and returns the next activity. The static prices waits until list_view_bilet_secim has an adapter with 15 rows. The static choose records the package count from DBHandler, populates the list, clicks btn_rgbs_choose on a row and waits for the count to rise by one. A static misafir(Activity) chooses row 0 and moves on with btn_gbs_next. Every group test goes through these helpers.

I am moving the single-ticket steps into AppTest so that the new sold-ticket test and any later test can build a purchase from them. Those steps are naturally called islemSecim, prices and choose, and they are protected. islemSecim clicks btn_menu_ticket_purchase, and choose clicks btn_rbs_choose. With the same signatures in the subclass, the package-private islemSecim would override a protected method with weaker access, which does not compile. The static prices and choose would hide protected statics with weaker access, which also does not compile. Even if I widened access to make it compile, the results would be worse. An override of islemSecim would quietly route any inherited single-ticket helper, such as biletSecim, through the group menu. The same-named statics would also make it unclear which flow a call reaches.

The fix I prefer is to give the group helpers names that say what they do: groupSelection, groupPrices and chooseGroupDay. I could instead give the base methods a "single" prefix. But the single-ticket flow is the main path, and the new tests and the base helpers (biletSecim, misafir(Activity, int), ozet, odeme) already build on the plain names. Renaming the group side touches only this file. I could also drop the group prices and call the base prices, because the body is identical: same list id, same wait for 15 rows. I am keeping a separate group version for now so the group test does not depend on the single-ticket section of the base. Merging them is a possible cleanup later.

misafir(Activity) in the group test can keep its name. The base version takes (Activity, int), so it is an overload and not a clash. Callers with one argument still reach the group version. Its body has to call chooseGroupDay so that it clicks btn_rgbs_choose rather than the single-ticket button. grupSecim keeps its name and now starts from groupSelection.

I also need to update every call site. That includes the first test that checks for IslemSecimGrupBilet with PAGE_NAME "MENU", the "2025.00" amount check, and the lambdas passed to await that compare tv_rgbs_tarih after paging days. It also includes the "625.00" check after the search dialog and the two day choices before the basket. Any islemSecim or choose reference I miss would bind to the inherited single-ticket helper and fail at runtime rather than at compile time. So I will search the file for the old names afterwards, and probably the rest of the test sources that reach these helpers as package-level statics.

No new assertions are needed. The group tests should pass unchanged and so pin down that the renamed helpers still drive the group screens. The new sold-ticket tests will exercise the base helpers. Both suites have to compile together against the extended base class, which is the real check on this rename.